When the mine screen is recreated, for example after rotation or after the process is killed and restored, a second mine fragment is stacked on top of the one the fragment manager restores. The screen should show exactly one mine fragment however often it is recreated.

In `onCreate` I read the `key_title` extra and build the mine fragment through ARouter with `key_arouter_path` set to "/common/mineActivity". I then add it to `R.id.rel_content` on every call. After recreation the `FragmentManager` has already restored the earlier instance, so each recreation adds one more copy. Overlapping views are the visible result, and a doubled lifecycle is likely.

I could swap `add` for `replace`, or look up the existing fragment with `findFragmentById`. But the cleanest signal is a non-null `savedInstanceState`, and the sibling activities (cloud disk, conversations, message list, contacts) get the same guard. I return early right after `super.onCreate` when `savedInstanceState` is non-null. That also skips the title handling after it, so I still need to check whether the toolbar title is restored on recreation. A test should recreate the activity and assert that `rel_content` holds exactly one fragment.